The upload-cached-bills call answers JavaScript in two different ways. When bills are cached, it reports the failure count kept in shared preferences under "failsum". When nothing is cached, it always reports "0", even if that stored count still records earlier failures. The JS side should always get the same kind of answer, taken from the stored failure count, no matter which path ran.

Right now the runnable has two branches that each build a SUCCESS ResponseEntity, clear isUploading and call listener.result. The branch with cached bills logs and returns SpUtil.getString(mContext, "failsum", "") as "info". The branch without cached bills returns a hard-coded "0". This duplication is why the two answers can differ. A JS caller that checks for leftover failures after an empty run is told "0" even when failsum still holds a count from an earlier upload. I want one tail after the if block. That tail clears isUploading, reads failsum, logs it and passes it back. I prefer this to patching the else branch to also read preferences, because then only one copy of the reply code has to be kept correct.

There is an edge case I need to check. If failsum was never written, "info" becomes "" instead of "0", so I need to look at how the JS side reads that value. I also need to check where failsum is written and reset. The uploads are probably sent from asynchronous callbacks, so the value read at this point may not reflect the current batch yet. A test should cover both branches. With a failsum stored and no cached bills, "info" should equal the stored value. With cached bills, it should equal the stored value too. In both cases isUploading should be false, and listener.result should be called exactly once.